A few comments in the project-creation operation are clumsy or incomplete. The tick-budget comment spells out an obvious example. The provider-loop comment is split awkwardly across two sentences. The parent-folder comment describes only the null case and says nothing about what happens otherwise. Readers of this code should get concise, complete explanations of the progress accounting and the folder selection.

This is a comments-only cleanup, and behaviour must stay the same. The run method calls beginTask with settings.length * 1000 ticks. The comment above it repeats a worked example ("3 entries give 3000") that adds nothing beyond the multiplication, so I'll reduce it to one sentence: each entry gets 1000 ticks, split evenly among its providers in importFiles. In the provider loop, every provider is imported with pSettings.getParentFolder() and mOverwriteQuery, each on a SubProgressMonitor of 100. I'll merge the two sentences there into one statement that the providers share the parent folder and the overwrite query. I could reword the "split evenly" claim to match that fixed 100, but I'd rather leave that wording alone unless I check it.

The parent-path comment currently explains only the pParentFolder == null branch, where parentPath becomes mProjectHandle.getFullPath(). The else branch probably creates the folder when it doesn't exist. I'll confirm that in the method body before writing "created first if it is missing", so the comment doesn't promise something the code doesn't do. No test is needed, since nothing executable changes. A compile is enough.